The tab strips on the app bar, in the on-demand store screen and the playlists screen, have nothing in the tests checking that their labels stay legible on the bar's colour or that the selected tab is distinguishable from the others. Both should be pinned so a theme change can't quietly break them.

The shared screen-testing helper already opens screens and waits for the next one, but nothing looks at tab colours. The store and playlists screens both put a TabLayout with id tabs on the app bar, so one shared assertion fits better than copying colour checks into each test. I take the bar colour from R.color.app_bar_color. I read the selected label colour from getTabTextColors for state_selected and the unselected one from the default colour. The default may be translucent, so I composite it over the bar with ColorUtils.compositeColors before measuring. Otherwise calculateContrast would be comparing an alpha colour.

The check needs both labels to reach a contrast of at least 3 against the bar, the large-text threshold. The selected and unselected colours must also differ. Otherwise the tabs are readable but you can't tell which one is selected. I use fallback 0 for the selected lookup, which fails contrast if no colour is defined. Each screen test calls this once after opening.